The chat cooldown is uneven and unfair to players. The wait is meant to be 2 seconds, but in practice it can be as short as about 1 second. Also, a player who keeps typing during the cooldown keeps pushing it back and may never get a message through. The wait should be the full 2 seconds, counted from the last message that was actually sent.

The cooldown check in Chatformat divides both the stored timestamp and the current time by 1000 as longs before it compares them. Cutting both to whole seconds means the real wait falls anywhere between 1 and 2 seconds, depending on where the messages land inside a second. Also, cooldowns.put runs after the cancel branch as well, so a blocked message overwrites the stored time and the cooldown starts again. I want to compute the remaining wait from the full millisecond difference, as a double: cooldown minus elapsed/1000.0. When that is positive I cancel the message and return early, so the stored time only moves when a message goes through. This also changes what the map means, so I will update its doc comment.

The edge case is the exact boundary. At 2000 ms elapsed, sec is 0 and the message passes. The test should set the stored time to 1900 ms in the past and check that the message is blocked and the stored value is unchanged. It should then set it to 2000 ms in the past and check that the message goes through.